Tests in the shared base case cannot tell when the app throws on the main thread during a step. RxJava passes such errors on, and on a real device Android would end the app. A test needs a way to run a step and assert that nothing crashed, so that crash fixes stay pinned.

Today AppTestCase has waiting helpers such as waitFor, which fails with "timed out waiting for" a condition, plus idle(). Nothing records errors that RxJava routes to its global handler. Under Robolectric those errors can go unnoticed, while on a device they kill the process. The live-order tests for a bind reply that arrives before the service connects (the null notifyService case) need a clear way to say "no crash happened here."

I'll add a static helper. It takes a Runnable step, installs RxJavaPlugins.setErrorHandler that collects each Throwable into a list, runs the step, and returns the list. RxJavaPlugins.reset() goes in a finally block, so a failing step or a timed-out waitFor cannot leave the handler in place for later tests. Returning the list is better than failing inside the helper. A test can then assert on its string form, for example that it equals "[]", and the message shows exactly what was thrown. This needs imports for List and RxJavaPlugins.